When control state is kept in the URL, the parameter the URL state reader reads is not counted among the framework's reserved parameters, so portal URLs can treat it as an ordinary application parameter. It should count as reserved, so following links restores the desktop's current state rather than an old one.

The reserved set in FrameworkUrlConstants lists the GenericURL names, including "__controlState" with a capital S, but not the lowercase "__controlstate" that the URL state reader reads, according to the Javadoc I am updating. Separately, FrameworkContext is about to add the desktop's encoded state to each URL under UIContext.CONTROL_STATE_PARAMETER_NAME, which is probably that lowercase name. If the name stays unreserved, code that copies the request's non-framework parameters onto a new URL, as the postback URL does, would likely carry the incoming state along as if it were user data. That could add a stale value, or block the fresh one because setParameterIfNotPresent keeps whatever value is already there.

I add the lowercase name next to the existing one and keep "__controlState", because GenericURL still uses it. Matching case-insensitively would be broader than this set's plain string lookup suggests. A test should follow links on a portal that keeps state in the URL, switching page and then maximizing. It should check that the state survives with a single current control-state value in each link.